The view-binding classes look up child views through R.ViewIds, which is not where Android's generated resource class puts view ids. The ids belong under R.id. Until this is fixed, bindings such as JobSelectionBinding cannot compile or resolve their views. They need to point at the standard id class.

In JobSelectionBinding's bind method, each required child is found through ViewBindings.findChildViewById with an id taken from R.ViewIds. There are three: ivThumbnail, radioButton and tvInterestTitle. The code records each id in the local id before the lookup. The first null breaks out of the missingId block, so id names the view that was missing. The fault is the qualifier. Generated view ids live under the nested class R.id, so R.ViewIds probably does not resolve. I could add an alias class, but that would mean keeping a second id table in step by hand. Pointing each reference at R.id is simpler.

The control flow does not change. Only the constant source changes, so the missing-id reporting still works as before. The same qualifier shows up in the other bindings, including RetryErrorBinding, CategoryContainerBinding, JobFeedbackBinding, WebViewCardBinding, InfoCardBinding and VideoAdItemBinding, so they all move together. Any remaining uses of R.ViewIds still need a project-wide search. A test should inflate each layout and check that bind succeeds. Removing one view should make bind throw with that view's resource name.